The forget-password, bind-phone and login screens are data-bound to the privacy view model, even though everything they show and edit is login data: phone number, verification code, password, confirmation password and the code-button text. The activities for these screens should be able to hand their bindings a login view model, and two-way input should flow into that model's fields. Today the bindings are typed to the wrong class, which ties the login flow to the privacy screen's model and stops the right model from being set. Every login-related screen should bind to the login view model.

In the forget-password binding, each two-way text listener reads the current string from its view and writes it into an observable field on the bound view model. The phoneInput listener writes to getPhone(), codeInput to getCode(), passwordInput to getPassword(), confirmInput to getConfirmPassword(), and submitText to getCodeButtonText(). Each listener guards on the view model being non-null. setVariable handles variable id 2 by casting to PrivacyViewModel. setViewModel stores the model and sets bit 0x100L in dirtyFlags. executeBindings copies the field into a local of type PrivacyViewModel before reading the observables.

The problem is the declared type, not the logic. These screens deal with credentials, and the accessors they call belong conceptually to the login view model. As long as the binding names PrivacyViewModel, an activity that holds a login view model can't bind it. It would also fail the cast in setVariable.

My fix is to retype the binding to app.calendar.LoginViewModel everywhere the privacy model appears: the import, the class comment, every listener's local, the setVariable cast, the setViewModel signature, and the local in executeBindings. I'm not adding a cast at the call site, a shared supertype, or an adapter wrapping one model in the other. The binding bodies already call exactly the accessors a login model should provide, so changing the type is the smallest correct fix. A shared interface would only hide the mismatch. The dirty-flag bits, the null guards and the order of work in executeBindings stay as they are. Only the type name changes.

A type swap only compiles if LoginViewModel exposes the same accessors with compatible return types. That means getPhone, getCode, getPassword, getConfirmPassword and getCodeButtonText, and anything else executeBindings reads. executeBindings declares locals as BooleanObservableField and StringObservableField, and the listeners treat the fields as ObservableField<String>, so I need to confirm the login model's fields match. The null-model path is unchanged: with no model set, edits are dropped and nothing is dereferenced. One behavioural edge: setVariable with id 2 now casts to LoginViewModel. Any caller still passing a PrivacyViewModel by variable id will throw ClassCastException rather than fail quietly, so those callers have to move too.

The change has to land in every place the type appears. That means the abstract ActivityForgetBinding field, setter and getter, BindPhoneBinding's mViewModel and setViewModel, ActivityBindPhoneBindingImpl, and the login binding implementation with its phone, password, register, code, checkbox and send-code listeners. The layout files declaring the viewModel variable probably name the type too and need updating. So do the activities that create and set the model. I'll also search for anything else importing PrivacyViewModel for a login screen, so no half-migrated binding is left.

A test should check that setVariable(2, aLoginViewModel) returns true and that getViewModel returns the same instance. Setting it should mark the binding for rebind. Typing into phoneInput, codeInput, passwordInput and confirmInput should land in the matching field on the login model, and a null model should not crash when text changes. Similar checks on the bind-phone and login bindings would confirm the whole flow binds to LoginViewModel consistently.